The card message view holder no longer builds against the current base message provider and UI helpers. Its calls for the chat time label, the link-styled content text, the avatar layout lookup and image scaling no longer match what those helpers now offer. The holder should compile again and keep showing cards as before: the time label, styled links in the content, corner avatars and a scaled image.

Right now CardMsgProvider still calls getChatTimeTv for the time label and setTextColor for the content with its href list. It also calls findChildView without a type argument for avatarLayout, and it passes the bitmap's int width and height plus an int ViewUtils.dp(250f) to UiHelper.scaleByWidth. The sibling providers (QaMsgProvider, MoreFunctionMsgProvider, TextMessageHolder2, ExchangePictureHolder) are moving to the same newer API. They use loadTime for the time, customTipsContent for href-styled text, and an explicit type on findChildView where nothing else lets the type be inferred. So I make the same changes here rather than adding shims back into the base class, which would keep two names for one job. Call sites that cast, such as "as TextView?", can probably keep inferring the type, so I leave them alone. Only avatarLayout, which is used as a plain view, gets findChildView<android.view.View>.

The scaleByWidth signature probably takes floats now. I convert the width, height and target with toFloat(), which is exact for values this size, so sizing should stay the same, with wh[0] as width and wh[1] as height. The comment that still says setTextColor will be stale and should be fixed. A test should check that the holder compiles and that a card still shows its time label, styled content links, avatar visibility and an image scaled to 250 dp wide.